When a new remote analyzer launch configuration is created, the defaults are never stored in the configuration. The tab's setDefaults only fills in its own widgets. The new configuration therefore carries no trace, transport, target name, host port or target port values. Anything that reads it before the tab is shown, or without the tab, misses those defaults. setDefaults should record the default values in the configuration itself.

Right now setDefaults in RemoteAnalyzerTab reads each value through the AnalyzerLaunchConfigurations getters: getTrace, isTCP, getTargetName, getHostPort and getTargetPort. It then pushes the results into fTraceFromStart, the TCP/UDP radio buttons and the host, host port and target port text fields. That breaks the launch-tab contract, where setDefaults fills in the working copy and initializeFrom fills the UI. It also probably fails or misbehaves when setDefaults runs before createControl has built the widgets, since those fields would still be null. Because the working copy gets nothing, the getters' fallback values exist only in the controls and never persist.

I'll keep the same getters so the fallback logic stays in one place. Each result gets written back with configuration.setAttribute under TRACE_ATTR, TRANSPORT_ATTR, TARGET_NAME_ATTR, HOST_PORT_ATTR and TARGET_PORT_ATTR. The transport maps the isTCP boolean to the TCP or UDP constant. I keep the ports as strings via String.valueOf, as before. I still need to check that getHostPort and getTargetPort read these attributes as strings; if they read integers, the stored type would mismatch. I'll also update the comment. A test should call setDefaults on a fresh working copy with no tab control created, then assert that each attribute is present and reads back through the getters unchanged.